In EventCalulatorUtil, newsTextPictureId and newsTextPictureName each copy the imgUrl parameter into a throwaway local, textImg, before splitting it. Across the codebase, redundant temporaries and casts like this add noise for readers and static analysis. The wanted outcome is to drop the redundancy and leave behavior identical.

Both methods first check Strings.isNotBlank(imgUrl). Each then assigns imgUrl to textImg, splits textImg on ";" and pulls each entry's fileId with StringUtils.substringBetween between "&fileId=" and "&createDate=". textImg is only an alias: it is never reassigned and is read only for the split. So calling split on imgUrl directly gives the same array and changes nothing downstream. The blank check stays where it is, so null or blank input still takes the same branch.

This fits the same cleanup going on elsewhere, where one-use locals such as ce, temp, loginName and code are inlined or renamed and unneeded casts on map.get and nextToken are dropped. I am keeping this file to the two aliases and leaving the parsing logic alone. It's a pure refactor, so existing tests should still pass. A quick check that several ";"-separated URLs yield the same ids and names before and after would pin that down.